In the published-task list, when a task's completed or undone count is not a valid number, the completion label keeps whatever text the recycled cell showed before. That stale count belongs to another task and misleads users. The label should show nothing in that case.

In this cell's binding, I parse `item.completedNum` and `item.undoneNum` as integers, add them into `totalNum`, format the label plus "：completed/total", and set it on `completedNum` with the completed part highlighted. If either string is not a number, `Integer.parseInt` throws `NumberFormatException` before `setText` runs. The catch only prints the stack trace, so the view keeps its previous text. List cells are probably reused, so that text is most likely some other task's count, which is wrong rather than just missing.

The smallest fix is to clear the text in the catch block. I could also hide the view, but clearing keeps the layout stable and makes no claims about visibility elsewhere in the cell. The comment above the parse, which says the view keeps its previous text, has to be updated to say the text is cleared. A test should bind a valid item, then bind one with a non-numeric count such as an empty string, and check that the label is empty. It should also check that valid counts still give "：3/5" when completed is "3" and undone is "2".